The gallery screen's view binding does not resolve its layout and view IDs from the app's generated resource class. It relies on separate resource-ID holder classes, which leaves it out of step with the other bindings and activities. It should use the app's standard resource references, so that inflation and lookups match the real resources and the build stays consistent.

ActivityGallerBinding currently imports ViewIds and LayoutIds from app.res. It inflates LayoutIds.activity_galler and looks up ViewIds.gallery01 and ViewIds.title_bar inside the missingId block. Other bindings and activities are moving the same way: FragmentHwQrcodeBinding, LocalAlbum and Evaluate all switch to com.zgfenghuang.app.R. So this binding should also read its IDs from R.layout and R.id. Otherwise it would depend on holder classes that the rest of the code no longer uses, and probably on values that could drift from the generated ones.

The swap is mechanical. I replace the two imports with a single R import and change each constant reference. I leave the inflate logic alone: attachToRoot stays false, followed by addView when attachToParent is set. The missingId break pattern and the reporting of the last id also stay the same. I keep the TitleBarView type for title_bar. The comment warns that other layouts use RelativeLayout for that ID, and FragmentHwQrcodeBinding indeed does, so the type must match this layout. Whether the app.res holder classes can be deleted still needs a look across the project. A test should inflate the binding and check that gallery01 and titleBar are non-null and of the expected types.